The lunar-calendar accessor on CanChi is named getL/setL. From Kotlin that makes callers write cc.l.getLunar(), which says nothing about what it returns. Tab4Fragment's bone-weight calculation and result page, and Tab3Fragment's birth-info block, both read the lunar date this way. I want the accessor to have a name that plainly says it gives the lunar calendar, with every caller updated so the code reads clearly. Behaviour must stay exactly the same: the same month/day lookups, the same scores, and the same rendered HTML.

CanChi keeps a LunarCalendar in a field called lunarCalendar. Its getter and setter, though, are getL and setL, so Kotlin exposes the value as the property `l`. In Tab4Fragment the score calculation uses c.l.getLunar().month and .day, minus 1, to index monthList and dayList. The result text also prints cc.l.getLunar() day/month/year. At a glance, `l` could be anything. The fix is to rename the Java accessors to getLunarCalendar/setLunarCalendar, and the setter parameter to match. Kotlin then sees the property as lunarCalendar, and every `.l` use becomes `.lunarCalendar`. I rename the accessors rather than add a second one alongside getL, because keeping both would leave two names for the same thing.

Since getL disappears, every Kotlin `.l` access and any Java getL/setL call stops compiling. So I have to find them all. Tab3Fragment builds the same Âm Lịch line and needs the same edit. Any other callers of setL probably exist somewhere and still need a look. While I'm in Tab4Fragment, the local variable `Url` holds the HTML that Config().loadFullHtml returns, not a URL. It is passed to loadDataWebView, so I rename it to `htm` to match what it holds. The asset key built from pre + "hl" + result with dots stripped stays as it is.

This is purely a rename. The `- 1` index offsets, the BigDecimal additions and the HTML strings must stay identical, so the month/day bounds behave exactly as before. A useful check is a CanChi built for a fixed birth date: the lunar day/month/year read through the new accessor, the getCanXuong total, and the asset name (for example "hl39") should all match what the old code produced.